The full-screen ad has three problems. A tap anywhere on the ad opens the link, but it is reported as a show, not a click, so click stats are wrong. The close button is in the layout from the very start, before the countdown has reached it. And the countdown thread never stops: after the ad is closed or the Fragment is destroyed, it keeps waking every second for the life of the process.

The wanted outcome:
- Taps on the ad are reported as clicks.
- The close button stays hidden until the countdown shows it.
- The countdown ends once the Fragment is destroyed.

Today `showView` starts a thread that sleeps one second per loop inside `while (true)`. It waits out `passTime`, counts `time` down from 5, and calls `destroy()` once `time` drops below 0, but only if `isexist` still says the Fragment exists. `onDestroy` sets `isexist` to 2. That stops the `destroy()` call, but nothing ends the loop, so each ad leaves a thread behind. `isexist` is also a plain int: it is written on the main thread and read on the worker, with no guarantee the worker ever sees the change. The `rl` click listener calls `uploadShows`, the same report the show path uses, when it should call `uploadShowCLick`. The button is added to the layout visible.

I'll make `isexist` volatile and have the loop break right after each sleep when it is no longer 1. The thread then ends within about a second of `onDestroy`, and it stops before touching `passTime`, `time` or the UI again.

`CenterFragment` is getting `while (isAdded())` instead. I'd rather reuse the flag this class already keeps for exactly this purpose, which `onDestroy` sets. I don't hold a thread reference to interrupt, and adding one isn't needed.

For the button, I hide it at creation. This relies on the countdown code further down in `run` making it visible and updating its text; I need to confirm that before relying on it, or the close button would never appear. I'll also update the comments that describe the report and the thread's lifetime.

Tests should pin down four things:
- The full-screen button starts hidden.
- It later counts on its text.
- The thread started by the Fragment is no longer alive after the Fragment is removed.
- A tap reports a click rather than a show.

The expectation in the per-type case table in `JudotAdTest` for `FULL_SCREEN` probably has to move as well, since one show report goes away.